The compose callback for the text-field selection handle (variant 2 of ComposeCallback) still uses unreadable short type names. Its holder, handler and the composable it calls are typed as opaque classes such as m3.j_2, v0.o0_2 and n3.a_2.h, so the code is hard to follow and maintain. The callback should be expressed with the real Compose types and the real composable, in line with the same cleanup going on in neighbouring home-screen files, while its behavior stays unchanged.

In the default branch of invoke, the callback casts subject to m3.j_2 and handler to v0.o0_2, computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls n3.a_2.h(enabled, holder, field, composer, flags). The variant-2 constructor takes the same opaque types. From the argument shape (a boolean, a direction-like holder, a selection-manager field, the composer and changed flags), this is the restart lambda for TextFieldSelectionManagerKt.TextFieldSelectionHandle. So holder is a ResolvedTextDirection and field is a TextFieldSelectionManager. I'll retype the casts and the constructor parameters, call TextFieldSelectionHandle by name, and add the three imports.

I'm keeping the class as a multi-variant Function2 with Object fields rather than splitting variant 2 into its own typed class. That keeps the other variants and their call sites untouched. The cast types must match exactly what the constructor accepts, or a restart would fail with a ClassCastException. The flags expression and the break stay as they are. Callers that build variant 2 probably need a look to confirm they pass these types. A useful test triggers recomposition of the handle and checks that the restarted call receives the same enabled, direction and manager values.